The HTTP reply handler base class is called ResponseHandler2. The name says nothing about its purpose and hints at a first version that does not exist. It should get a descriptive name everywhere it is used, including the serial request in the Wi-Fi Direct registration fragment, so readers can tell what it handles. Behavior must not change.

In CameraWifiDirectRegistrationFragment, the serial request makes a NetworkClient, calls get with a null first argument and the url, and passes an anonymous ResponseHandler2 that overrides handleMessage and logs msg.what. The "2" suffix is unclear and gives no hint that this is the callback for network replies. Other callers use the same type, whether they subclass it, declare fields of it, take it as a parameter as NetworkUtils.requestClientLogin does, or override onResponse instead of handleMessage. A plain rename is the smallest fix. A wrapper or alias would leave two names for one thing.

Here only the import and the anonymous class's supertype change. The override and the call stay the same. Every other reference across the project has to change at the same moment, or the build breaks, so I will search for leftover uses of the old name. No runtime behavior changes, so the test that matters is a clean compile, plus a check that the serial request still reaches handleMessage.